ParamsStep does not build against the current shared types. BaseResponseCallback no longer takes a second type argument, and UserInfoProvider exposes its lookups under different names. The offerwall params step needs to compile again and keep its behavior: device id first, then opt-out, with the first Failure returned unchanged.

ParamsStep extends BaseResponseCallback with two type parameters, Void and OfferwallWebView. Inside createResult it calls dataSource.getDeviceId() and, only if that returns a Success, dataSource.getOptOut(). Other callers across the project now use BaseResponseCallback as a plain type. SurveyRequestMapper and ItemBatchFetcher take BaseResponseCallback parameters, and ResolveUriTask now reads through StorePair via downloadAsset and writes via uploadAsset. So this class is probably one of the places still on the old shapes. I drop OfferwallWebView from the superclass type and keep Void as the input.

On the provider, the device id lookup now goes through userId() and the opt-out lookup through consent(). I keep the order and the short-circuit, because the opt-out read must not happen when the id lookup fails. A test should pin three cases: a failing userId() returns that exact Failure and never calls consent(), a failing consent() returns its Failure, and two Success results combine into the params. I still need to check that the remaining UserInfoProvider implementations use these names.